Voice recording in the chat screen has several rough edges. Tapping the press-to-speak button without an SD card still starts the mic animation and the second counter. Lifting the finger can try to send a recording that never started. Sliding up to cancel does not drop the clip. A cancelled touch leaves the timer running and the wake lock held. The camera action goes on without permission and never shows its hint. History parse failures are silently swallowed. Incoming messages can crash when no room is open, and duplicate detection is unreliable. All of these should behave correctly.

The press-to-speak listener currently starts `mAnimationDrawable` and `start_timer()` at the top of ACTION_DOWN, before the SD-card check and before `startRecording`. A press without storage therefore shows a running mic and counter with no recorder behind them. `isSubmit` starts as false. An ACTION_UP that follows such a failed press, or any stray UP, would call `end_timer()` and `onSendVoiceAction` on a path that was never recorded. I want the animation and timer to start only after `startRecording` returns. I also want `isSubmit` to start as true, so "nothing to submit" is the resting state. The press path presumably sets it back to false when a recording really starts. I need to confirm where that happens, likely in `start_timer` or the try block, because otherwise nothing would ever send.

The second problem is a race. The timer's `run()` executes on the Timer thread. It increments `start_time_record`, and at 60 it cancels itself, sets `isSubmit` and posts TIME_OUT. ACTION_UP reads `isSubmit` on the UI thread with no coordination, so both sides can decide to submit the same clip. I will make the check-and-set atomic by synchronizing on the activity in both places. ACTION_UP claims the submission by flipping `isSubmit` to true and ending the timer inside the lock. The timer task returns early once `isSubmit` is true, so a tick that was already queued cannot post TIME_OUT after the finger lifts. A volatile flag alone would not close this window, because the read and the write have to happen together.

The UI already tells the user "手指上滑取消发送", but UP always sends. `x` holds the Y coordinate from the down event. When `x - event.getY()` is greater than 150, I will discard instead of sending. The default branch covers cancel and similar actions. Today it only hides the overlay and discards the recording, leaving the animation running, the button pressed, the wake lock held and the timer ticking. It should also mark the recording as submitted, end the timer if one exists, and reset the UI. `end_timer` is guarded by a null check here because the timer may never have been created.

To avoid copying the teardown, I will pull the animation stop, the button reset, the overlay hiding and the wake-lock release out of `updateUiOnRecordEnd` into a shared helper. A cancel path will use that helper and then discard the recording. The comment at the wake-lock creation needs to mention the new release point.

The same pass covers some unrelated fixes:
- In `selectPicFromCamera`, the permission toast is built but never shown, and the method falls through to launch the camera. It needs `.show()` and a return.
- Both history-loading catch blocks are empty. They should refresh the data and show a short parse-failure message.
- In the message receiver, `mRoom.equalsIgnoreCase` throws when no room is set, so it needs a null guard.
- The duplicate check compares ids with `==`. `getId()` probably returns a boxed Long, so that comparison is either by reference or can throw on a null unbox. `Long.valueOf(messageID).equals(...)` avoids both.

Tests should pin down several cases. A press without an SD card leaves no animation or timer running. An UP with no recording started sends nothing. Reaching 60 seconds and then lifting the finger uploads exactly once. Sliding up more than 150 discards the clip and releases the wake lock. ACTION_CANCEL stops the timer and clears the UI. A repeated broadcast of the same message id adds no second row. A broadcast with a null room does not crash.